The schedule helper functions are hard to read and maintain. In findNextChange, nextChangeFromNow and anyActiveAt, the list of schedules arrives under the generic name list, even though the null-check in nextChangeFromNow already reports it as "schedules". nextChangeFromNow also creates a reference to the BlockSchedule companion inside its loop and never uses it. I want these functions to read clearly, with names that match what they hold and no leftover statements. Their behaviour, results and error messages must stay exactly as they are now.

All three functions in this file take a List of BlockSchedule objects, but the parameter is called list. findNextChange walks it up to 20 times to collect the schedules active at the current instant. anyActiveAt returns false for an empty list and otherwise returns true as soon as one schedule is active. nextChangeFromNow calls nextTransitionAfter on each schedule, using Instant.now() and the system default zone. There, checkNotNullParameter already reports the argument as "schedules", so the name in an error message differs from the name in the code. The same loop also assigns BlockSchedule.Companion to a local called companion that is never read. This is noise that makes the reader look for a use that does not exist.

I will rename the parameter to schedules in all three functions and delete the unused companion local. I will make the same kind of cleanup in the related schedule code: meaningful names in the serializer, in nextTransitionAfter and in the day-ordering helper, and removal of the stray companion locals and getClass calls in BlockSchedule. I am deliberately not changing any logic. The null-check strings stay as they are, "schedules", "after", "at" and "zone", so error messages are the same. Adding null-checks where findNextChange and anyActiveAt currently have none would change behaviour, so it is out of scope here. Removing the companion read should have no effect, because BlockSchedule is already loaded once instances are being iterated.

Other callers pass these lists by position, so the rename should not affect them. It is still worth a quick search for any callers that use named arguments. Tests should confirm that nothing changed. anyActiveAt on an empty list returns false. findNextChange returns null when no schedule is active at the start. nextChangeFromNow returns the earliest upcoming transition, and passing null reports "schedules".